Two things misbehave in the scroll screen. Text meant to be centred via addCenteredTextField is not centred: the panel it goes into is a LinearLayout, and the centring is requested in a form that layout never reads. And when an edit field gains focus and then loses it quickly, the soft keyboard can still pop up afterwards. Centred text should appear centred, and leaving a field should cancel any pending keyboard request.

Today addCenteredTextField ORs RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL into one value and passes it to addTextField, which hands it to addRule as a single verb. Rule verbs are indices, not bit flags, so the OR of 14 and 15 yields 15, which is CENTER_VERTICAL alone. Worse, m_panel is a LinearLayout, and a LinearLayout ignores RelativeLayout rules entirely, so no value of that argument could centre anything. I will pass the single verb RelativeLayout.CENTER_IN_PARENT so the call is at least well formed. Then I take the TextView that addTextField returns and set the gravity on its LinearLayout.LayoutParams to Gravity.CENTER, which the panel actually honours. That cast only works if the panel has swapped the RelativeLayout params for its own type when the view was added, which LinearLayout probably does; I need to confirm it. CleanActivity gets the same gravity treatment.

In the focus listener the Runnable is built inside onFocusChange, so every callback gets a fresh instance. Whatever the listener does on losing focus to withdraw the pending show request then targets an object that was never posted, and the earlier runnable still fires. I will build the Runnable once per field, outside the listener, so gaining and losing focus both use the same instance; the rest of the listener body needs a quick check to be sure that is how it uses it. The null check on the InputMethodManager stays. A test should check that the centred field's layout params carry Gravity.CENTER, and that gaining focus and then losing it before the delay leaves no pending keyboard request.